SplashActivity, like the other ad activities and renderers, still casts the result of every findViewById call explicitly, even though findViewById is generic on current API levels. These casts are redundant noise that lint flags and that makes the view lookups harder to read. The code should read cleanly without them, with behaviour unchanged.

In onCreate, SplashActivity looks up splash_ad_container as a FrameLayout, and icon, logo and splash_bg as ImageViews. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, through the inferred cast. The null check on icon stays. The logo and splashBg paths still depend on the layout providing those views, just as they do now. This does need the compile SDK to be at least API 26, which the project probably already targets, though I should check.

I'm doing the same cleanup in NativeFullActivity and NativeRenderer, along with a few related tidy-ups elsewhere: shortening a fully qualified ConstraintLayout.LayoutParams cast, dropping String.valueOf in concatenation, inlining a local return, and removing a redundant final copy used in a lambda. No new tests are needed. A build with lint showing no redundant-cast warnings, plus a smoke launch of the splash screen, is enough.